The uninstalled-APK page class is cluttered with leftovers that make it hard to read and maintain. There are log-message strings that are built but never used, empty `if` blocks, temporaries that are only returned or passed along, redundant casts, a misspelled local, and vague or misleading names such as `Msg`, `localAppListItemModel`, and `apkFileSizeTxtView`, which actually holds the app name. I want the class tidied so that every line means something and names say what they hold. Behaviour must not change at all. Install flow, filtering, dialogs, messages and timing should all stay exactly as they are.

Reading through the class, much of it is inert. In the installed-app filter, `appName` and a Chinese log message are built and then dropped right before `return`. The install click handler builds `logStr` twice, once with the relative path and once with an EventBus note, and never reads it. In the message listener's type-9 branch, `apkStatus`, `codeStr` and a per-item `filePath` string are also never read. `onResume` builds `currentKey` from `firstInit` twice. Only the later reassignment from `ClientManager.getInstance().getUserKey()` matters, and it sits in the else branch. None of these strings reach a logger, so deleting them changes nothing observable.

There are two empty `if (this.itemClickListener != null) {}` blocks, one in the duplicate check and one in `addItem`. The null check has no side effect, so both can go. Several temporaries exist only to be returned or passed straight on. These are `itemView` in `createItemView`, `item` in `createItem`, `queryMsg` and `msgObj` around `obtainMessage(-1)`, and the `lock` alias for `allItems` in the synchronized block. I'll inline them. Synchronizing directly on `UninstalledApkPage.this.allItems` locks the same object the alias referred to, so mutual exclusion with `addItem`, which locks `this.allItems`, is preserved.

There are also redundant casts. `installingApkPaths.get(i)` is cast to `String`, which is unnecessary if the list is declared with a `String` element type. I should confirm that declaration before dropping the cast, or it won't compile. `refreshDelay` is cast to `long` for `sendMessageDelayed`. An int-to-long widening is implicit, so removing the cast keeps the value identical. If `refreshDelay` is already a long, the cast was a no-op anyway.

For naming, I'll rename the listener parameter `Msg` to `message` throughout `onMessage`, `localAppListItemModel` to `apkItem`, and `apkFileSizeTxtView` to `appNameView`, since it displays `getAppName()`. `extenstionImpl` becomes `extensionImpl`. The scan rule array `path` becomes `extensions`, because it holds `"apk"`. `queueApkCheck`'s parameter becomes `apkPath`, since it receives a file path from the scanner. Each rename is local, so nothing outside the method or anonymous class changes. The `final` on the loop variable in case 3 has to stay, because the posted `Runnable` and the dialog button listener capture it. One thing to watch there is shadowing. Inside case 9 the loop variable is already called `apkItem`, and naming the case-3 variable `apkItem` too is fine because the two sit in separate block scopes under their own braces.

In `onResume`, removing the dead early declarations of `currentKey` means the variable must be declared as a `String` where the user key is fetched. It's only used in that else branch, so scoping it there is correct and compiles. I'm not touching the logic around it: the empty-key path still sets page state 0, and a changed key still resets and reloads.

Since this is purely cosmetic, the test goal is to show that nothing moved. Existing behaviour should be exercised as it was. An installed package found in `installedApps` should still be filtered out. A duplicate APK should not be added twice but should still trigger a refresh unless `refreshThrottled` is set. An install click should still set status 1, record the stripped path, and post the `PackageHolder` event. A type-3 message should still mark matching items status 2 and show the success dialog with the app name and icon. Message 1 should still be rescheduled after the same delay. A compile check plus a run through these paths is enough to pin down that nothing drifted.